When a push notification opens the app and the message tab is built, the tab crashes instead of receiving the push payload. The message tab lives in the four-tab supplier screen, so it should read the pending push from that screen, pass it to the React view once, and clear the flag.

In MessageFragment, when Constant.isJpush is set, the initial props casts getActivity() to SupplierTabActivity and calls getJpushMessage() to fill the "jpush" entry. But this fragment is hosted by the four-tab SupplierActivity. SupplierTabActivity is a separate screen that runs the "supplier" React Native app on its own. So the cast probably throws ClassCastException exactly when a push is pending, the only time the branch runs. The fix is to cast to SupplierActivity, the real host. I also want the comment to name it. I could avoid the cast with an instanceof check or an interface. That would only hide a wrong host, though, and there is only one real host.

SupplierActivity needs a getJpushMessage() that returns the stored message, so I still need to check that it exists there. The rest of the branch stays as it is. The payload is sent once, Constant.isJpush is reset to false, and a later rebuild of the view does not send it again. A test should attach MessageFragment to SupplierActivity with isJpush true. It should then assert that initData carries the push message under "jpush" and that the flag is cleared afterwards.